A failed class-list request on the BB list screen goes to the view's generic defaultError instead of its list-specific error handler. Because of this, the screen's paging and refresh state are not handled the way the view intends for list failures. List failures should go to listError.

Right now `BBListPresenter.getList` subscribes to `enlist_class_list` and, in `onError`, calls `getView().defaultError(msg)`. Its comment even says errors skip `listError`. The contract `BBListContract` defines a list-specific error callback, and the view probably implements it to end refresh and load-more and to show the error view on a first page. The generic handler is meant for the other calls, so routing list failures through it misses that list handling. The fix is to call `listError(msg)` from `onError` and correct the presenter comment. The contract's doc also needs updating: a list failure goes to `listError`, while other failures stay on `defaultError`.

I am not adding list logic inside `defaultError`, because that would blur the split the contract already draws. It is worth checking that every `BBListView` implementation has a meaningful `listError`. A test should make `enlist_class_list` fail and assert that `listError` runs with the message and `defaultError` does not.